GameCore's static `width` and `height` hold the fixed screen size, 240 by 320. The names are too generic. Wherever screens read them, it is not clear that they mean the display canvas rather than an image or sprite size. They should have names that say plainly they are the screen dimensions, so drawing code reads unambiguously.

GameCore declares `public static int width` and `height`, sets them to 240 and 320 in its constructor, and uses them to set the clip in `paintLayer`. LogoScreen reads them to black out the whole canvas and to center the 104-pixel progress frame and its 100-pixel fill, placed just above the bottom edge. TitleScreen reads them for its loading backdrop and for the vertical offset of the corner sprite. `width` and `height` also shadow too easily inside classes that have their own dimensions. I am renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases, so only one name remains.

Because the fields are public statics, every reference has to move together, or the build breaks. That covers GameCore itself, LogoScreen, TitleScreen and probably other screens, which still need a search. The progress-bar arithmetic must stay exactly as it is: only the identifiers change. No behaviour should shift, so the test is a clean compile plus a check that the splash fill and progress bar still land at the same pixels.